The offline videos list does not reliably show the thumbnails of downloaded videos. The thumbnail is saved through a separately hardcoded folder string rather than the video's own folder. Each thumbnail should sit beside its video, as a hidden file, so the offline list can find it.

Right now the thumbnail request in VideoListCustomListAdapter uses its own hardcoded path, "Android/data/in.qualalio.offline", and passes it to setDestinationInExternalPublicDir along with a name that starts with "/.". Elsewhere the video's directory is already held in retrieveFilePath. That gives two definitions of the same folder that can drift apart. OfflineVideosCustomAdapter shows the problem: it hardcodes "in.qualalio.offline" a second time, so it had to be moved from "in.qualalio.sampleuser" to match. I'll build the destination from retrieveFilePath with setDestinationUri and a File, which also drops the stray leading slash. I won't keep a second constant, because then the thumbnail follows wherever the video goes.

I still need to confirm that retrieveFilePath is the same folder the video lands in, and that the folder exists before DownloadManager writes into it. The name keeps its leading dot so the new offline listing skips it. I also need to check that the adapter's thumbnail lookup matches "." + VIDEO_TITLE + thumbExtension. A test should check that after a download the hidden thumbnail is in the video's folder and the list shows only the video.